When a news row with an image and text is recycled for a post whose author has no avatar, it still shows the previous author's avatar. Such rows should show the default avatar, so no post appears to come from someone else.

In ImageTextNewsViewHolder's bind, the avatar is only touched when news.getUser().getResource() is non-null. In that case ImageLoader loads resource.getNrurl() into avatarView. With a null resource, nothing happens, so a recycled view keeps whatever bitmap was last put there. The existing comment even admits this. Worse, an earlier load started for the previous item may still be in flight and could land in the view after the rebind. So in the else branch I first ask ImageLoader to clear avatarView, which probably cancels any pending request; that still needs a check. Then I set R.drawable.s2 as the default.

Just setting the drawable without clearing is the obvious shortcut, but a late load could overwrite it. The text-only and single-image holders share this bind pattern and need the same branch. LargeImageViewHolder needs a clear for non-http URLs. A test should bind a row with an avatar, then rebind it with a user who has no resource, and check that the default avatar shows.